The dialog helper class, along with a few other dialog, fragment and activity classes, still writes an explicit cast in front of every findViewById lookup, for example (TextView) mDialog.findViewById(...). The platform's findViewById has been generic for a while, so these casts are redundant. They add noise, make the view-binding blocks harder to scan, and trigger lint warnings. I'd like these lookups cleaned up so they read naturally and the redundant-cast warnings go away. The dialogs must look and behave exactly as they do today.

The dialog builders in CustomDialog (the confirm dialog, the edit-text dialog, the warning dialog, the list dialog, and the other confirm variant) all follow the same pattern. Each one calls setContentView with a layout, sets whether a touch outside cancels it, and then pulls out a title TextView and an OK RelativeLayout; most also pull out a content TextView and a cancel RelativeLayout. The edit-text dialog also pulls an EditText, and the list dialog pulls a ListView. Every one of those lookups casts the result of findViewById to the declared type. Because Dialog.findViewById is generic, inferring T from the assignment target, each of those casts is a no-op that the compiler and lint already flag as redundant.

The fix is simply to drop the cast and rely on type inference from the local variable's declared type. The declared types stay exactly as they are, so TouchEffectUtils.attach still receives a RelativeLayout, and setText and the adapter calls still see the same static types. The runtime behaviour is the same as well. A generic findViewById performs the same checked cast when the value is assigned, so a layout whose view type doesn't match still throws a ClassCastException at that line, just as it does now. A missing id still yields null, just as before. I'm not adding null checks or changing which ids are looked up, because that would go beyond a cleanup.

An alternative the code hints at is moving to view binding or a small helper that wraps the lookups. That would touch the layouts and the build configuration, and it's a much bigger change than this warrants. Removing the casts keeps the change mechanical and easy to review.

The same cleanup applies elsewhere so the codebase stays consistent. ViewDialog's grid and option dialogs need it, including the lookup that uses the library's R class for imgDialog. So do LoadingDialog's inflated progress view, which uses View.findViewById and is also generic, and PageFragment's gridView and imgBack. In LibraryActivity, the fully qualified android.media.audiofx.Visualizer references can use the simple name, since Visualizer is already referenced unqualified in the very next call. The import therefore probably exists already, but I should confirm that it resolves to the audiofx class and not something else. After this change, the explicit imports for TextView, RelativeLayout and the rest are still needed because the declarations use them, so nothing becomes an unused import.

One edge case is the minimum SDK and compile SDK. Generic findViewById on Dialog and View depends on compiling against a recent enough platform. I need to check the compileSdk setting before relying on inference, because against an older platform these assignments would fail to compile. LoadingDialog's AnimationDrawable cast on the image background is a different kind of cast and stays as it is.

For testing, there is no new logic to pin down. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each dialog still opens with its title, content and buttons bound. A quick instrumented or manual pass should cover this: open the confirm, edit-text, warning and list dialogs, tap OK and cancel, and confirm the touch effect and callbacks still fire. Opening the option and properties dialogs, the loading dialog and a library page confirms the same for the other files.